The `showProDialog` helper takes a parameter called `messageTitle`, but it is only ever used as the dialog body, never the title. The name misleads anyone reading or calling the function. It should be named for what it is, with the doc comment to match and behaviour unchanged.

Right now `showProDialog(messageTitle: Int)` passes `messageTitle` straight to `setMessage`, while the title is hard-wired to `R.string.upgrade`. The KDoc already admits the value is the body, so the name contradicts both the comment and the code. It invites someone to pass a title string or to assume the title can be configured. I'll rename the parameter to `message` and tighten the comment into one line that states the same two facts: the argument is the body, and the title is always `R.string.upgrade`.

This is purely a rename. The builder chain, the positive button and the purchase routing stay as they are. Callers that pass the value positionally need no edits. Any caller using the named argument `messageTitle =` would break, so I still need to search the project for that, though it is probably rare. A test adds little here. At most, one could confirm that the dialog body shows the passed resource.